The custom widgets in the shopping-guide UI carry unused constructors and long Javadoc-style comments. BetterRecyclerView is one of them: only the XML-inflation constructor is ever used. The goal is to trim it to what the layouts need, keeping its behaviour unchanged, so the widget code is smaller and easier to read.

BetterRecyclerView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. It also tracks downX and downY so that horizontal drags are not intercepted and go to the ViewPager for page turns. As far as I know the widget is only ever inflated from layout XML, which goes through the (Context, AttributeSet) constructor. The other two are probably dead weight, but I need to search the project for any `new BetterRecyclerView(` call before dropping them. I will also shorten the block comment to one line that still explains the ViewPager interplay.

The interception logic and downX/downY stay exactly as they are. This is only a trim, matching the same cleanup in HackyViewPager, XWebView, CustomTabLayout and the other widgets. A test should confirm that a layout containing the view still inflates and that a horizontal swipe still changes the ViewPager page.